The Create tab's content reads its readiness from a separate create-status object, and a new batch refreshes the whole playlist router's queue. The Create view should show exactly while Create is the current page, and only the new batch should refresh. Other content should stay untouched.

Today the PageState.Create branch of TabContent renders AppCreateView only when createShell.getCreateStatus().isReady() is true. Otherwise it draws a plain 0xFF121212 background. After a batch is added and its banner data is set, the code calls appShell.getPlaylistRouter().getQueue().refresh() before dismissing the sheet. That refreshes a shared queue instead of the batch that was just created. The readiness check also goes through a status object that probably no longer fits the new ShellEditorView, whose isReady is defined as navigationState.page == PageState.Create.

I'll test navigationState.page == PageState.Create directly, which matches that definition. I'll call batch.refresh() on the batch that is kept in the set for its disposers. The background branch now covers Create fading out while another page is current, so its comment needs rewording. Tests should check two things. The Create view renders only while the page is Create, with the background shown during a transition away. Adding a batch refreshes that batch without touching the router queue.